The shared cache-policy values used by GcCoil2Image and GcAsyncImage are named GCimageDiskCacheEnabled and GCimageRamCacheEnabled. That capitalized form breaks Kotlin naming conventions for properties and draws lint warnings. They should follow lowerCamelCase while image caching behaves exactly as before.

Today GcCoil2Image builds its ImageRequest with diskCachePolicy and memoryCachePolicy set to GCimageDiskCacheEnabled and GCimageRamCacheEnabled when cache is true, and to CachePolicy.DISABLED otherwise. GcAsyncImage does the same with the condition inverted. The only problem is the leading capital "GC" on these property names. Kotlin style wants properties in lowerCamelCase, so I am renaming them to gCimageDiskCacheEnabled and gCimageRamCacheEnabled. I considered a fuller rename, but I am keeping the rest of the name as it is. That keeps the change mechanical and easy to review.

Where the properties are declared also has to change, probably in a shared configuration file. I also need to search the project for any other reads or writes of the old names, since any caller I miss will fail to compile. The ternaries and the DISABLED fallback stay untouched, so behavior doesn't change. A test should confirm that cache=false still yields DISABLED for both policies and cache=true yields the configured values.